The `ItemWorkTabServiceBinding` class in `com.telvono.behance.databinding` is inconsistently formatted. Its imports are in no particular order, mixing `androidx` and `android` entries. Its static `inflate` method uses two-space indentation, while the rest of the class uses four spaces. The file should follow the project's import ordering and a single indentation style so it reads cleanly and keeps future diffs small. Behaviour must not change.

Right now the class opens with `DataBindingUtil`, `Nullable`, `NonNull` and `ViewGroup` imported out of order, ahead of the other `android.view` imports. The constructor area, such as the `placeholderIndex = 0` assignment, is indented with four spaces. The `inflate` factory is indented with two spaces, and its wrapped parameter and argument lines use a narrower continuation indent. Nothing is functionally wrong. The file just looks like two styles stitched together, and that makes reviews noisy. I'll sort the imports into an `android.*` group followed by an `androidx.*` group, alphabetical within each. I'll re-indent `inflate` to four spaces with an eight-space continuation, matching the surrounding body.

I'm reformatting in place rather than regenerating or restructuring, because the method body and the call to `inflateInternal` with `R.layout.item_work_tab_service` and `DataBindingUtil.getDefaultComponent()` must stay identical. `ItemFeedEmptyBinding` gets the same treatment. The new `beprojects` binding classes already use the sorted import order, though they keep two-space indentation throughout. Other binding classes in the module probably need the same cleanup and are worth a look. No new test is needed. The existing build and any inflation tests should still pass, which confirms only whitespace and import order moved.